In the move-to-folder screen, if the activity is recreated while a locked folder is being handled, for example on rotation or after the process is killed in the background, it forgets which locked folder was targeted and which list position was being checked. The password flow can then resume against the wrong folder or entry. That state should survive recreation, just as the lock mode and move items already do.

Right now the instance-state save writes the move items as an integer array list and writes mLockMode, and restoreInstanceState reads both back. The other fields that drive the lock flow, mLockFolderId and mLockCheckPosition, are never persisted. After recreation they fall back to whatever the fresh instance starts with, while mLockMode is restored. So the activity can believe it is mid-unlock with no valid folder id or position, and the password result gets applied to the wrong target. The same goes for the PASSWORD_FOLDER_CHANGE and PASSWORD_DROP paths.

The fix follows the existing pattern. I'm adding two bundle key constants next to the other SkyPenMoveList keys, writing both ints with putInt in the save method, and reading them back with getInt in restoreInstanceState right after mLockMode. They're plain ints, so putInt/getInt fit. getInt returns 0 for a missing key, the same behaviour mLockMode already relies on. It's worth checking whether 0 could be a valid folder id or position that clashes with a "none" value. A test should start a locked-folder move, recreate the activity before entering the password, and confirm that a correct password acts on the same folder and list position as before.